The KuaiShou CY interstitial show task attaches a full-screen video listener named AdInteractionListener2. That name says nothing about which ad format or platform it serves. The listener naming should be clear and consistent across the interstitial adapters, so readers can tell which callbacks handle which ads.

Right now the CY show task creates `platform.new AdInteractionListener2(platform.mMediaBlockId, platform.mThirdPartyBlockId)`. It sets it on `mFullScreenVideoAd` before calling `showFullScreenVideoAd`. The numbered suffix is unclear, and the plain KuaiShou show task uses the same unhelpful name. The Toutiao video task's `ToutiaoVideoInteractionListener` is also being renamed to `FullScreenAdListener`. I'm giving the CY platform's inner listener class a descriptive name, `CYInterstitialInteractionListener`, and updating this one construction site. The class itself lives in the platform, so it has to be renamed there too. I'll also need to check for any other places that instantiate it.

Behavior must not change. The constructor arguments stay the same, the listener is still attached before the show call, and the catch block and its log tag are unchanged. Because both KuaiShou variants have an inner class named `AdInteractionListener2`, I'll keep the CY and non-CY names distinct, which avoids confusion when someone searches for one of them. Since this is a rename, a test only needs to confirm that showing still fires the listener callbacks with the same block ids.